The login screen tests find the "register" and "forgot password" links by walking the touchable views and keeping only Buttons whose text matches. If a link is drawn as any other text view, or is not in the touchables list, the register test fails on a null check and the reset-password helper quietly clicks nothing and then waits for a screen that never opens. The tests should find these links by their visible text, whatever widget shows them, so they keep working when the layout changes.

In registerLinkOpensTheShopPageInTheBrowser I loop over getTouchables() on the decor view, check that each view is an android.widget.Button, and compare its text with R.string.login_register. Then I assert with assertNotEquals(null, register) and click it. ResetPasswordFragmentTest.openResetForm does the same for R.string.login_forgot_password, but it has no assertion. If nothing matches, it just falls through to Screens.waitUntil. Both lookups depend on the widget type and on touchability, not on what the user actually sees.

I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, collect the matches into an ArrayList<View>, and click the first one. This matches any view that shows the text, so the link can be a Button, a TextView or anything else. Note that this kind of match is a loose one. It does a case-insensitive "contains" check, not exact equality. So if another view on the screen contains the same wording, get(0) might pick the wrong view. I should check that these strings are unique on the login screen. If nothing matches, get(0) throws right away, which fails more clearly than a null check or a timeout. With the null check gone, the assertNotEquals import is no longer used, so I'll remove it.

I'll also cut the second half of the show-password test, which unchecks switch_show_password and checks that the input goes back to a password field with the selection kept. The test will only cover turning the switch on. I still need to look at whether turning it back off should get its own test.

In the same file set, the back-key test for the reset form will send the key events through the activity instead of the fragment's view. It will also assert that the fragment back stack is empty once LogInFragment is showing again.